Image-load callbacks across the app implement several different LoadCallback interfaces, each from its own package with its own method names. Because of that, the image loader cannot serve all of them. I want one shared callback contract for success and failure, so every adapter and activity plugs into the same loader.

HeadImageLoadCallback implements a LoadCallback imported from com.app.http.request.callback and overrides onLoaded and onFailed. On success it rounds and scales the Bitmap to 85 dp-converted pixels and sets it on the ImageView. On failure it does nothing. Sibling callbacks implement other LoadCallback types: some from com.app.ui.activity with onLoadFailed, others from com.app.core.net with onLoaded and onFailed, or from com.app.base.net with yet other method names. With that many variants, no single loader can dispatch to all of them.

I'm moving to the single interface in com.app.http.task.callback, whose methods are onSuccess(int, String, Object) and onFailure(int, String). For this class that means changing the import and renaming the two methods. The bodies stay the same. A wrapper or adapter for each old interface would keep the mismatch around, so renaming is the better route. Any other implementors or callers of the old interfaces probably still need a look. A test should check that the loader's success path calls onSuccess with a Bitmap that gets set on the view, and that its failure path calls onFailure and leaves the view unchanged.